Several installer tests write small fixture files such as oraInst.loc or stage XML with the same open, write, close sequence, copied by hand into each test. Each copy can go its own way, and the stream is not closed if a write fails. The wanted outcome is one shared way for tests to write fixture text files, so the tests stay short and consistent.

In nextPageFollowsTheHomeChosenLast, the test builds an oraInst.loc pointing at a temp oraInventory. It opens a FileWriter, writes one line and closes it by hand. If write throws, close never runs, and FileWriter uses the platform default charset. The same three lines appear in OiicUpdateNodeListTest, OiicAttachRemoveHomeTest, OiifwClusterStepsTest and OiifwTopLevelSelWCDETest. OiicSourceAccessTest keeps its own private write, which also creates parent directories. I want every fixture to go through one static helper, OiicStageInstallTest.write(File, String), rather than give each class its own private copy.

That helper has to be public and static, because this class and the other oiifw tests call it from a different package. They need an import of oracle.sysman.oii.oiic.OiicStageInstallTest, and the FileWriter import goes away. OiicSourceAccessTest writes paths like a/files/bin/x, so the shared helper probably needs to create parent directories as the private version did. I still need to check that. The existing tests should keep passing unchanged, and the fixture contents, including the trailing newline, must stay exactly the same.